The martyrs use case still takes a loosely typed dependency holder of unclear type. It reaches the API and the martyr DAO through its untyped fields with runtime casts, so a wrongly wired holder only fails with a ClassCastException when a request runs. It also uses the old helper parameter names and an older Resource import, unlike the timeline, statements and operations use cases. It should depend on a proper martyrs repository with typed access to the API and DAO, matching the other use cases. It must keep the same behaviour: the details lookups, paging, and caching the first page.

Right now MartyrsUseCase is built with a `components: k_2` holder. Every call pulls what it needs out of it by casting: `components.a as ApiService` for `getByUrl` and `getMartyrs`, and `components.b as MartyrDao` for the page-one cache insert. The compiler has no way to know that `a` is the API and `b` is the DAO. If the holder is ever built with those fields swapped or filled with something else, nothing fails until a request runs. The name `k_2` is also unclear and says nothing about its role. The sibling use cases are already moving to typed repositories (TimelineRepository, StatementsRepository, OperationsRepository) that expose `api` and `dao` directly, so this class is now the odd one out.

I'll take a MartyrsRepository instead and use `components.api` and `components.dao` with no casts. I thought about keeping the holder and adding safe casts or `is` checks. That would only swap a crash for a silent skip, and it would still leave the wiring unchecked at compile time. A typed repository moves the mistake to compile time. I'm keeping the field name `components` so the body changes as little as possible. I'm also dropping `private` on it and on `feedMapper`, so they read like the plain `val`s in the other use cases. `Resource` now comes from `common.Resource`, as the other use cases do.

The base-class helpers need the same naming the siblings use. In `makeRequestWithRequestState` that means `request`, `requestFn` and `transform`. In `makePagingRequest` it means `requestFactory`, `requestFn` and `transform`, which probably reflects the current BaseUseCase signatures. `UrlRequest` and `ListPageRequest` are now built positionally, like the other request types. The logic itself stays the same. `getMartyrDetailsById` still builds the same martyrs-by-id JSON URL, and `getMartyrsDetails` still treats its argument as the full URL. Paging still adds `page` and `count` to the request params. Only page 1 is serialized with Gson into a MartyrsEntity before mapping through `feedMapper.toMartyrs`. Whatever builds MartyrsUseCase, probably the DI module, has to supply a MartyrsRepository now. That spot needs a look, along with any test fakes of the old holder.

A test should use a fake MartyrsRepository and check three things. `getMartyrDetailsById` asks the API for the URL containing the given id. `getMartyrsDetails` passes its argument through unchanged. Both map the result through `articleDetailMapper`. For the paging source, loading page 1 should insert exactly one MartyrsEntity through `components.dao`, and loading page 2 should insert nothing. Each request's params should carry the page and page size. The mapped items should come from `feedMapper.toMartyrs`.